The test Javadoc comments cite job numbers ("Jobs 31 and 32", "31:", "32:"). Those numbers belong to an outside numbering scheme that a reader of the test code cannot look up. The comments should describe only what each test checks, so they stay meaningful without that outside reference.

In FeedbackListJobsTest, the class comment begins "Jobs 31 and 32:". The comment on feedbackTabListsPagesAndReloads starts with "31:" and the one on searchListsMatchingTitles starts with "32:". The text after each number already says what the test covers: newest first, 20 to a page, pull-up appends, pull-down reloads, a tap opens the detail; and the search opens with the trimmed key and reports when nothing matches. The numbers add nothing a reader can use, and they will go stale if the numbering changes. I will drop the prefixes and capitalise the first remaining word, leaving the rest of the wording as it is.

The same prefixes appear in the other test classes, such as CoachGrowthJobsTest, QuestionnaireDetailJobsTest, BackgroundJobsTest, VideoNewsJobsTest and LibraryCallsTest, so I will clean those up in the same pass. Some of them need a small rewording. I will not change the class names that contain "Jobs" or the fixture strings like "J31 latest". Those are identifiers and data, not descriptions. No behaviour changes, so no new test is needed; the existing tests should still compile and pass.